The helpers in JaldaFenHelpers2 still type their icons, shapes, padding and colour-scheme lookups with the project's own wrapper types and accessors instead of the Compose types. Neighbouring code such as DialogButtonHandler and ComposeUtils2 is moving to the Compose foundation, UI and material3 types, so the cached person icon, the rounded shapes and the radio-colour defaults no longer line up with what callers pass and expect. This file should use the same Compose types for these values and read the theme through the material3 colour scheme, with no change in visible behaviour.

Right now JaldaFenHelpers2 exposes personIcon as a VectorIcon, and buildPersonIcon returns it. The function returns the cached value when it is non-null; otherwise it builds a 24-unit icon with two filled subpaths. Two composables hold a RoundedShape, one from RoundedCornerShapeKt.RoundedCornerShape(50) and one from Shapes.rounded(8.0F). The choice-label bar pads itself through PaddingModifiers.paddingSymmetric. The radio-colour defaults consume the scheme through SchemeTokens.LOCAL and resolve each token with SchemeTokens.resolve.

Other files are making the same move. DialogButtonHandler now holds AppIcons.videoCamera as an ImageVector, and ComposeUtils2 takes a ScrollState and uses Orientation and ClipKt. If this file keeps its own types, the icon and shape values it hands around stop matching those callers. The fix is to retype, not to rewrite: personIcon, the local inside buildPersonIcon and the method's return type all become ImageVector. The two shape locals become RoundedCornerShape. The scheme is consumed through ColorSchemeKt.getLocalColorScheme(), and each token is read through ColorSchemeKt.fromToken. The bar modifier goes through Paddings.symmetric with the same 8.0F horizontal and 4.0F vertical values.

I could wrap the Compose types in adapters and leave the local names in place. That would leave two parallel vocabularies, though, and the other files are clearly dropping the local ones. A direct swap keeps the call shapes the same: the same arguments in the same order, the same cache checks and the same alpha values. For that reason I am changing only type names and accessor owners. I will not touch the rest of the logic, such as the defaults mask check (defaults & 0x10), the 0.38F alpha on the disabled pair and the cache on scheme.cachedRadioColors.

There are edge cases to verify. Shapes.rounded(8.0F) must actually return something assignable to RoundedCornerShape, so I still need to check its return type. The consumed local is still cast to ThemeScheme, and the radio colours are still cached on scheme.cachedRadioColors. So whatever getLocalColorScheme yields has to be castable to ThemeScheme and carry that field. That needs a look; if the cast fails, the default path throws at runtime instead of failing to compile. fromToken has to accept the IconButtons token constants unchanged. The null-check-then-fill caching in buildPersonIcon does not depend on the type, so first-call and later-call behaviour stays the same.

Beyond this file, every reader of personIcon or caller of buildPersonIcon has to move to ImageVector too. Callers of the old accessors elsewhere probably need the same treatment, though I have not confirmed that. I am adding imports for RoundedCornerShape, ColorSchemeKt and ImageVector. After every use is gone, I will check whether VectorIcon, RoundedShape, SchemeTokens and PaddingModifiers are still referenced anywhere.

A test should pin down that buildPersonIcon returns the same ImageVector instance on repeated calls, and that it has two filled subpaths on a 24-unit canvas. It should also check that the default radio colours resolved from a scheme match the four tokens, with the disabled pair at 38% alpha, and that a second composition reuses the cached RadioColors. A small rendering check on the choice bar can confirm that the padding and the 8-unit rounded clip look the same as before.